The layout-params callback of the service-agreement dialog listener names its screen metrics variable `dm`, which tells a reader nothing. Rename it to something self-explanatory so sizing code is easier to follow, keeping the dialog at 85% of screen width exactly as it is now.

In `onLayoutParams`, `ServeTreatyDialogListener` creates a `DisplayMetrics`, fills it through `activity.windowManager.defaultDisplay.getMetrics`, and sets `layoutParams.width` to `widthPixels * 0.85` truncated with `toInt()`. The only problem is the terse local name `dm`. I'm renaming it to `displayMetrics`, which matches the type and reads clearly next to the comment about the 85% width. I'm deliberately not touching the deprecated `defaultDisplay`/`getMetrics` path or moving to window metrics APIs; that would change behaviour and deserves its own review, whereas this is a pure rename.

Because the variable is local to the method, nothing outside the method depends on its name. The width calculation, the 0.85 factor and the truncation stay the same, so a 1080 px screen still gives 918 px. No new test is needed beyond confirming it compiles and the dialog width is unchanged.